The mailing address editing screen no longer builds against the shared utility and base-class APIs the rest of the app now uses. The date helpers, string-to-number and trim helpers, the toolbar header type, the text-drawable icon size and the preferences class have all moved or changed shape, and this fragment still calls the old forms. It needs to compile again with no change in what users see or what is sent to the server: the same address-type rules, the same 5/6-digit zip handling, and the same expiry date format in the save request.

This fragment still calls the shared helpers the old way. It uses static calls on DateUtils for parsing and formatting the temporary address's expiry, top-level functions such as parseIntOrDefault, parseLongOrZero and trimToEmpty that take the value as their first argument, ToolbarViews.HeaderConfig as the return type of getHeaderConfig, TextDrawable.DEFAULT_ICON_SIZE for the end icons, and AppPreferences imported from app.prefs. Nearby screens are being moved in the same way. The billing history and message adapter files now go through DateUtils.instance, and the billing file calls string helpers as extensions, so this file is simply behind the shared code.

I am aiming for a plain port with no change in behaviour. DateUtils calls go through DateUtils.instance. formatDate still takes a pattern string, so the ExpiryDate parameter keeps "yyyy-MM-dd'T'HH:mm:ss". parseDate now wants a SimpleDateFormat, so I build one from the same pattern. The comment near the save code says the expiry is sent in the same pattern used to parse effectiveToDate, so a saved date reads back unchanged. That only holds if both places keep an identical pattern string, so I must not touch it. I pass no Locale to SimpleDateFormat. I should probably check what locale DateUtils used before and whether that matters for this numeric pattern.

For the number and trim helpers, I call them as extensions on the value: addressTypeCode.parseIntOrDefault(0), addressType?.getOptionId().parseIntOrDefault(1), profile.userId.parseLongOrZero(), selectedStateId.parseIntOrDefault(0), and mailingAddress?.stateName.trimToEmpty(). The receivers are often null because of safe calls, so these extensions must be declared on nullable String and must return the default for null, as the old functions did. I still need to check their declarations. If one were declared on a non-null receiver, the code would not compile, or I would end up adding checks that change the fallback. The defaults are important. mailAddressType falls back to 1 when no option is chosen, StateId falls back to 0, and a missing type code must not count as 4.

I keep the preferences change small by importing app.config2.PreferenceStore under the alias AppPreferences, so every existing reference in the file stays as it is. I could rename every use, but the alias keeps the change narrow, and the billing file already does the same with ClickDispatcher2 and RetryDialog. getHeaderConfig now returns ToolbarViews.ToolbarConfig, which I assume is what BasePickerFragment declares now. Its body still calls buildToolbarHeader with the localized title. For the end icons I switch to TextDrawable.defaultTextSize. Its value needs a quick check against the old constant so the arrow does not change size.

Other files go through the same kind of port, and they are listed separately, so this fragment needs no changes outside itself. I should still search for any other call sites in this file that use the old static or top-level forms, because a single missed one will break the build.

Tests should cover the behaviour the port could quietly change. When addressTypeCode is "4", the checkbox and address-type field are hidden and zip is capped at 6 with matching validators. Any other code, including null or a non-numeric value, gives a cap of 5. A temporary address with effectiveToDate set is found and its expiry parsed, and saving sends ExpiryDate in the same pattern so it reads back unchanged. With no option selected, mailAddressType becomes 1. UserId and StateId fall back to zero when their strings are missing, and the state match ignores case and whitespace around the saved state name.